The customer payment loading code refers to its callback types and helpers through short names that say nothing about what they do, such as q_2.f, q_2.w, aj.p_2.n0, w_2.a, kj.q_2 and kj.a_2. Even its own comments have to cite these names ("reported through q_2.w", "converted by n0"). This makes the load-then-maybe-delete flow hard to follow and risky to change. I want these references to use the standard Kotlin runtime names (Function0, Function2, Function3, Intrinsics, CollectionsKt, Unit), with behaviour left exactly as it is.

Today loadValidPayment takes a kj.q_2 success handler and a kj.a_2 failure handler and checks both through q_2.f with the parameter name. It then asks the load tasker to load, passing a PaymentLoadCallback and a LoadFailureHandler. The two getters hand back the injected taskers, and when a field was never injected they report it through q_2.w with the field name. PaymentLoadCallback extends lj.r_2 with super(2), implements p_2, and does its work in a method called u that returns w_2.a. An expired payment goes to deletePayments wrapped by aj.p_2.g. Any other payment is passed to onSuccess.e with the list converted by aj.p_2.n0, or null, and a false flag.

None of this is wrong at runtime. The problem is that the names hide their meaning, so every reader has to work out what each one is from how it is used. How it is used is clear enough to map each one reliably. f(value, "name") on a parameter is a non-null parameter check, so it becomes Intrinsics.checkNotNullParameter. w(fieldName) on a null lateinit-style field becomes Intrinsics.throwUninitializedPropertyAccessException. g on a String array becomes CollectionsKt.arrayListOf. n0 on a Collection becomes CollectionsKt.toMutableList. w_2.a as a callback's return value becomes Unit.INSTANCE. The base class built with super(2) is Lambda. Its two-argument interface is Function2, the success handler called with three arguments is Function3, and the no-argument failure handler is Function0.

I could add local aliases or just expand the comments. Aliases would add another layer of indirection, though, and the sibling classes such as DeleteSuccessHandler and the Braintree payment fragment and widget are moving to these same runtime names. Using them directly keeps the codebase consistent. I also reword the two comments so they name the new calls.

The risky part is the method names. u has to become invoke, or the class no longer implements Function2 and the tasker's callback would never reach handlePayment. Likewise, onSuccess.e becomes onSuccess.invoke. The arities must line up: Function3 for (payment, list, deleted) and Function0 for onFailure. The behavioural edges stay the same. A null list still passes null rather than an empty list. The expired branch still deletes by the single account id and defers success to DeleteSuccessHandler, which reports null, the copied list and true. The getters still return after the throw call, which only matters if that call ever returned.

Other pieces have to match. DeleteSuccessHandler is already being moved to Function3 and Lambda. DeleteFailureHandler and LoadFailureHandler probably need the same treatment to take a Function0. The signatures of LoadCustomerPaymentsTasker.loadCustomerPayment and DeletePaymentsTasker.deletePayments need a look to confirm they accept these types. Every caller of loadValidPayment must now pass Function3 and Function0 instances.

A test should pin down the following:
- A null onSuccess or onFailure fails with the matching parameter name.
- An uninjected tasker field fails with the field's name.
- A non-expired payment with a list reaches onSuccess with the same payment, an equal mutable copy of the list and false.
- A null list arrives as null.
- An expired payment triggers deletePayments with a one-element list holding its account id, and then success with null, the list and true.
- PaymentLoadCallback.invoke returns Unit.INSTANCE.